The challenge rank list item holder is hard to read because several locals and parameters carry meaningless names: the generic showData override takes i and z, createView keeps the inflated layout in a variable called inflate, and the typed showData uses textView, textView2 and charSequence for the nickname view, the score view and the formatted score. Anyone maintaining the ranking display has to trace each one back to work out what it holds. Please give these descriptive names that match the rest of the class, without changing any behavior or output of the rank item.

Right now the holder has two showData methods. The generic override takes i, an Object and z, casts the object to ChallengeRankListEntity.ListBean, and forwards to the typed overload. The typed overload already names its parameters position, itemData and isEndPosition, so the override's names are inconsistent for no reason. createView inflates layout_challenge_rank_item into a local named inflate, binds ButterKnife to it, stores the parent's context and returns it. The typed showData copies mTxtNickName into textView and mTxtScore into textView2, and builds the score text in charSequence. Which branch runs depends on mAlias: 0 gives formatted win scores, 1 gives the win ratio times 100 with a percent sign, and anything else gives total joins. The nickname already goes into a well-named local, nickName, which makes the generic names around it stand out even more.

This is purely a naming problem, so I'll rename in place. The override gets position and isEndPosition to match its overload. inflate becomes rootView. textView, textView2 and charSequence become nickNameView, scoreView and score. I could remove the locals and call setText on the fields directly. That would shorten the code, but it changes its shape, and the $jacocoInit coverage markers are placed between those statements. Keeping every statement and marker where it is and changing only identifiers makes the edit easy to check and leaves the coverage indices alone.

I need to make sure no new name shadows or clashes with anything. score doesn't collide with a field, because the fields are prefixed with m (mTxtScore, mAlias, mContext). nickNameView sits beside nickName, which is distinct enough. The cast, the mAlias comparisons, the 100.0d multiplier and the "%" suffix all stay exactly as they are. So does the comment noting that createView has to run before showData because of mContext. All of these names are local or parameter names, so no other file depends on them, and nothing outside this class needs to change.

No behavior changes, so no new test logic is needed. Any existing test should still pass unchanged. It is still worth a test that fixes the score text for each mAlias branch (0, 1, and any other value) and the nickname fallback for an empty nickname, so that later cleanup in this class can't quietly change what the rank item shows.